The splash ad tests sometimes pick up reports that have nothing to do with the splash. The fake ad server keeps one running list of every report it receives. When another ad, such as a station banner or an ad from an earlier test that is still finishing, reports during the same window, a check like "the first show report is ours" can land on the wrong ad. The test then fails or passes for the wrong reason. The splash checks should only count reports from the splash zone they set up, so the tests stay reliable however other ads behave.

Right now the helper `reports(from, kind)` walks `AdCalls.reports()` from index `from` to the end, under a lock on the list. It keeps every entry whose "kind" matches. Each splash test records `from` before it starts `LogoActivity`, then waits for a "show" (or "click", "exception", "notice", "apiData", "jh") and reads `.get(0)` or `.size()`. The only thing scoping this is time. Anything the server logs after `from` counts, whichever ad it came from.

That is the weak point. The report list is one shared log for the whole run. Other ads report into it too, for example banners and reward or interstitial ads from the library tests, which may still be posting asynchronously when the next test begins. If one of those shows up between `from` and the splash's own report, `reports(from, "show").get(0)` returns it. The `adZoneId`, `adType` and `adId` assertions then check the wrong ad. The size checks fare no better: `reports(from2, "exception").size() == 1` or `reports(from2, "show").isEmpty()` can fail simply because an unrelated ad reported.

I want to narrow by ad zone, because each test has already set `ZONE` through `AdCalls.setZone`, and the zone is what identifies "this ad". I considered clearing the log between tests. That would still race with late reports from earlier tests, and it would throw away history that other tests index into. Filtering by `adForm` would miss cases where two ads share a form. So the helper should take a zone as well as a kind.

One edge needs care. Not every report names a zone. The notice reports carry a "path", the apiData report carries an "action", and the jh report carries an "apiPath". Those may well have no "adZoneId" field, and the tests assert on them directly. If I required an exact zone match, those assertions would find nothing and time out. So the rule I want is: keep a report if it has no "adZoneId" at all, or if its "adZoneId" equals the requested zone. Reports that do name a zone but name a different one are dropped. I check `r.get("adZoneId") == null` before calling `equals` on it, so a missing field never throws. Every caller passes the non-null `ZONE`, so the reverse case doesn't come up.

Then every call site in the splash tests gets `ZONE` passed in: the own-splash show and click checks, the JD-to-spare fallback with its exception and show assertions, the no-spare `onFailed` path, and the cue and api cases with their notice counts. The expectations themselves stay as they are, including exactly two impression notices, "601" and "501" as ad ids, and "/notice/show" as the path. The banner test follows the same `reports(from, kind)` pattern for "show" and "click". It should get the same zone argument, and I need to check whether it shares this helper or has its own copy. The library tests' "show" checks that index by position have the same weakness and would be better matching on zone and type.

What the tests should pin down after this is that each splash assertion looks only at its own zone's reports and at the zone-less reports from the same window. In particular, the zone, type and form of the first show report must be the splash's own, and the count-based checks, such as exactly one exception and no show when there is no spare, must hold even if another ad reports at the same time.